The media-deletion code gates its behaviour on Android versions using bare API numbers such as 30 and 26. A reader has to recall which release each number means, which makes the version checks hard to review. They should state the release by name, and runtime behaviour must stay exactly the same.

In DeleteMediaTask, one check decides whether to call MediaStore.createDeleteRequest, so the system asks the user to confirm. It compares Build.VERSION.SDK_INT >= 30. A second check, inside the per-file loop, falls back to FileUtils.deleteFile when SDK_INT < 26. Both are magic numbers. I replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.O. Those constants hold exactly 30 and 26, and the comparison operators stay as they are, so every boundary behaves the same: 30 still takes the consent path and 25 still takes the direct delete. I keep the raw SDK_INT comparisons rather than routing through a helper like SdkChecks.isROrLater. That keeps each call site's condition visible and avoids tying this class to another one.

The same cleanup applies to the sibling files: SdkChecks, ShowToastAction (the 28 check and the 0 toast duration), DeletePlaylistTask, and dead statements in MediaStoreHelper. No logic changes. Existing tests only need to keep passing on API levels either side of 26 and 30.